The Java composable bodies for AnimationActivity return a project-local unit value, `runtime.UnitValue`, and not Kotlin's own `Unit`. Compose and Kotlin callers expect a `Function2` that returns `kotlin.Unit`. These lambdas should return the standard `Unit` so they work as ordinary Kotlin function values.

Right now AnimationComposableLambda's invoke takes `UnitValue.INSTANCE` from `runtime.UnitValue` as the value it hands back. The class implements `kotlin.jvm.functions.Function2`, and it is wrapped as Compose content. Anything on the Kotlin side that treats the result as `Unit` would get a foreign object. That is at best confusing, and it probably breaks any check that compares the result to `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping a separate unit type and adapting it at the call site would only add a layer with nothing gained.

The same swap is needed in the sibling lambdas ActivityContentLambda and AnimationContentLambda, so all of them agree. After that I should check whether anything still references `runtime.UnitValue`. The skipping logic on the changed flags stays as it is. A test should invoke the lambda and assert the result is `Unit.INSTANCE`.